The verification-code resend countdown length is hardcoded as 60 in more than one screen, both registration and forgot-password. I want one shared setting that both screens use, so the wait time stays consistent and can be changed in one place without hunting through activities.

In RegisterAcivity the field total starts at 60, and restore() sets it back to 60 before it stops countdownRunnable and re-enables tvGetCode. ForgetPwdActivity has the same pattern with countdownTask and tv_sendCode. The value is a magic number copied between screens, so changing it in one place leaves the other behind. The fix is a single value in the shared utils class, Constant, that both activities read for the initial value and in restore(). I'm not adding a shared countdown helper because that would touch the runnables themselves, and the goal here is only a single source for the number.

The constant's value has to be 60 so nothing changes for users. Each runnable's decrement and stop condition stays as it is. A test should check that both screens count down the same span as before and reset fully after restore().